While audio volume boost is running, the progress dialog does not react when it is cancelled: nothing ends, and the user may be left waiting with no way out. Cancelling that dialog should leave the operation, the same way in every audio-processing screen.

In AudioVolUpActivity the progress step builds a CircleDialog, sets its title to "音量放大", calls setCancelable(false), shows it, and then builds the RxFFmpegCommandList. No cancel listener is attached. setCancelable(false) stops back-press and outside-touch cancels, but a cancel() call, perhaps from inside CircleDialog, still needs a look. When that happens, the dialog closes and nothing else reacts. AudioCutActivity, AudioModifyActivity and AudioSplitActivity build the same dialog and have the same gap.

I will attach one shared listener class in app.listener, next to RemindDialogCloser and the others, instead of four anonymous inner classes. That keeps the exit behaviour in one place and follows how these activities already wire up listeners. I keep setCancelable(false), so the back button still does not close the dialog by accident. I still have to check how exiting relates to the running RxFFmpeg job, probably whether that job must be stopped as well. A test should confirm that cancelling the dialog during processing takes the exit path, and that pressing back still leaves the dialog open.